In the study video screen, dragging the media controller's seek bar does nothing to playback. The video stays where it was. Scrubbing should move the video to the dragged position, the way a stock media controller does, while still turning transcript auto-scroll back on.

Right now the activity looks up the controller's seek bar by id and calls setOnSeekBarChangeListener on it, so that any seek event sets isAutoScroll back to true. That call swaps out the controller's own listener, which means nothing handles user drags any more. onProgressChanged only flips the flag, so the bar thumb moves but the video never seeks. I'll keep the replacement listener, because chaining back to the controller's private listener would mean digging into framework internals. Instead I'll do the seek myself in onProgressChanged, and only when fromUser is set, so the controller's own progress updates don't cause seeks. The bar's range runs to 1000, so the target is duration times progress divided by 1000. I'll compute it in long so a long video can't overflow int, then cast the result back.

The test should reach the mediaController field by reflection and find the bar through the framework id mediacontroller_progress. It then gives the shadow player a duration of 10000 and fires onProgressChanged with 800 and fromUser true. The expected result is that the current position becomes 8000.